The expression mapping code in IExpressionInitiator has dead locals and a redundant recast, which clutters the code and produces unused-variable warnings. I want it tidied so each branch plainly returns the expression it has just configured, with no change in behaviour.

In the constant-mapping path and in getString, a local typedObjectValue is declared as null and, as far as I can tell, never read. It only produces warnings and suggests typed handling that does not happen. I will drop both declarations. The comments about NULL becoming the empty string and about reading the shared holder before the next row stay as they are, because they still describe what the code does.

In the binary-condition branch, the code sets the mapped operands on binaryCondExp, then assigns mapped by casting exp to IBinaryConditionExpression again. binaryCondExp is probably just exp already cast, so assigning it directly gives the same object without a second cast. It also makes clear that the result is the instance whose expressions were just replaced. I should check that binaryCondExp really is exp and not a copy. A test should confirm that mapping a binary condition returns an expression whose second operand is the mapped one.